The class that drives Wi-Fi device setup is called WileConfigHandler3. The name says nothing about its job and reads like a leftover numbered variant. It needs a descriptive name, and every place that refers to it must follow, so the setup flow stays readable.

In this file, FirmwareVersionHandler casts its owner to WileConfigStepListener in both onResult and onError. It then takes listener.outer as a WileConfigHandler3 and uses that handler to set pendingUrl and to report progress through callback and deviceInfo2. The class behind outer runs the step-by-step setup in notifyState, so a name built on that role is clearer than a trailing digit. Keeping the type as WileConfigHandler3 here would stop this file compiling once the class is renamed, so only the declared type of the local changes. The logic, the log tag, the progress value of 20 and the "Scanning wifi" text all stay as they are.

The rename touches several places together. The class declaration and its constructor change, as do the qualified-this references inside it. The field and constructor parameter in WileConfigStepListener change, along with its doc comment. The construction site in WileDeviceConfigHandler changes too. There is no behaviour to test. A clean build is the check, plus a search for any remaining references to WileConfigHandler3 elsewhere, which I still need to run.